The voice-assistant tests only cover a request that is heard and answered with a service. Nothing pins down what happens when the recording is silent. The user should then see the server's explanation, such as "Nothing was heard", and no screen should open. Without a test, a regression that launches a service anyway would go unnoticed.

The existing test feeds the shadowed microphone a second of speech followed by quiet. It primes the fake bank server with "show my card balance", taps `floating_voice`, records, and waits for the transcript and "Opening Card balance". It then checks that `StatmentInquiryActivity` is started. I want a sibling test that replaces the audio source with a reader that zero-fills every buffer, so the whole recording is silence. I still prime the server with the same phrase. That way, if the app ignored the server's reply and acted on what was primed, it would probably open the balance screen and the test would catch it.

The test should wait until "Nothing was heard" is on screen. Then it idles for 2500 ms so any delayed launch has a chance to happen, and asserts that `started(home)` is null. A bare assertion right after the text appears could pass too early. This needs `assertNull`. `assertTrue` looks unused in this file, so that import can go. The other job tests are being widened the same way, with one negative or edge path next to each happy path.